PreferenceChange uses meaningless parameter and local names such as obj, str, iHashCode and preferenceChange. That makes its value-then-key constructor and its equality rules hard to follow. Readers should be able to tell from the names alone which argument is the value and which is the key. The same cleanup is underway in the other settings and factory classes, and behaviour must stay exactly the same.

Today the constructor takes (Object obj, String str) and stores str as key and obj as value. The Javadoc already warns that the argument order is the reverse of the field order, but with those names a caller gets no help at the call site. equals casts to a local called preferenceChange. It compares keys with equals and values with Intrinsics.areEqual, so two nulls match. hashCode multiplies the key hash by 31 and adds the value's hash, or 0 for null. I am renaming only: the constructor takes value and key, equals takes other and uses a local named change, and hashCode uses hash and a local named value. I keep the parameter order as it is. Swapping it would break every caller, and the existing comment documents that order.

Nothing else needs to change in this class. The field assignments, the instanceof check, the null-tolerant comparison and the hash formula all stay the same. The local value in hashCode shadows the field, but it only copies the field, so the result does not change. Tests should check that new PreferenceChange(v, k) keeps k as key and v as value. They should also check that two instances with the same key and null values are equal and share a hashCode, and that different keys are not equal.